The unpaid-bills widget, like several other UI classes, refers to its injection annotation, its lifecycle stream type and its empty-string helper through short, unclear names such as nct, msp and ntn with a method called ˊ. Nobody reading or changing the widget can tell what these do without digging through other code. The widget should use the standard, well-known library types for injection, reactive streams and string checks. Its behaviour must stay the same: same injected fields, same lifecycle binding, same hiding of the total when the amount is empty.

Right now UnpaidBillsWidget marks its five injected fields (mAnalyticsUtil, mBuilder, mEnvironment, mLanguageService, mDateFormatUtil) with @nct. It keeps the lifecycle as an msp<LifecycleStep> and passes it to presenter.bindToLifecycle. In setTotalAmount it calls ntn.ˊ(amount) to decide whether to hide mTotalAmount while the pay-all container is visible. From how each one is used, these names are plainly javax.inject.Inject, io.reactivex.Observable and a StringUtils.isEmpty-style check. The same swap is going on across sibling views such as CompanyInfoItemView, CompanyOverviewItemView and ViewUtils, so this file should follow that pattern instead of getting its own wrappers.

My plan is to import Observable, Inject and org.apache.commons.lang3.StringUtils and swap each use one for one. bindToLifecycle overrides a method from UnpaidBillsContract.UnpaidBillsScreenView, so its parameter type has to match whatever that interface declares. The interface, and the presenter's bindToLifecycle, probably need to switch to Observable<LifecycleStep> too, and I still need to check that. The explanatory comment in setTotalAmount names the helper, so I'll update it to StringUtils.isEmpty.

The edge case to watch is what counts as empty. StringUtils.isEmpty is true for null and for "", and false for whitespace-only strings. I'm assuming the old helper behaved the same way. If it actually trimmed, then an amount of " " would now show the total instead of hiding it. A test should pin down both branches: with mPayAllContainer visible, a null or empty amount sets mTotalAmount to GONE, and a non-empty amount keeps the existing path. Dependency injection should still fill all five fields.